The meditation screen no longer builds against the shared video and training code it relies on. The base video activity, the video player and the video info model now use different names and parameters for the same operations: resuming training, the video-start callback, reading the video URL and play type, and starting looped, immediate playback. The screen should work as before. Training resumes on the live-class resume broadcast. The looping video starts by itself when training starts. Teacher playback registers and releases its receiver consistently. The chart should be reachable from outside the activity.

Right now MeditationActivity calls `resumeTrainingTask2()` from the training receiver and overrides `onVideoStart2()`. It reads `videoInfo.getVideoUrl()` and `getPlayType()`, and calls `videoPlayer.play` with `isRepeat`, `isAutoPlay` and `isLiveStream`. Those names are out of step with the shared APIs, and the sibling activities are moving to the same vocabulary: `videoPlayType`, `isLoop`, `playImmediately`. The fix is mechanical. I call `resumeTrainingTask()`, override `onVideoStart()`, read `videoUrl` and `videoPlayType` as properties, and pass `isLoop = true, playImmediately = true`. There is no `isLiveStream` argument to keep. The comment in `onTrainingStarted` says the source loops and starts by itself, and looping plus immediate play covers that. I still need to check that the player does nothing else for live streams that this screen depended on.

I keep the behaviour of each callback exactly as it is. `onVideoStart` still shows the remaining-time text and calls `startTrainingTask()`. The Teacher check in `onCreate` and the one in `onDestroy` are rewritten the same way. The comment there requires them to match so the receiver is unregistered exactly when it was registered. I add a small private helper that calls `player.play()`, documented for live classes where the video starts without a tap. `setupChart` loses its `private` modifier. Its caller outside the activity probably lives in code I still need to look at, and I should confirm it exists.

Tests should pin down a few things. The RESUME_TRAINING action must reach the base resume path. Starting training must play the video URL looped and immediately. Video start must make the remaining-time view visible and start training. For Teacher play type, destroying the activity must unregister the receiver, and it must close the live class service only when training is not done. For other play types, destroying it must unregister nothing.